Composable slot parameters in ConfigSaver are typed with the opaque name `t10`, so readers can't tell they are composable lambdas. The type needs a descriptive name across the codebase so signatures like `Footnote` and the rename dialog slot read clearly.

In ConfigSaver, three places use `t10` as the type of a composable content slot. The first is the nullable local `renameDialog`, which is assigned from `br2.i0(...)` when `renaming` is true. The other two are the `leading` parameter of the row function and the `content` parameter of `Footnote`. The name says nothing about what the value is. The same type shows up elsewhere in the same opaque way: `AacUiUtil.defaultContent`, the `AnimationDefaults.Indicator` `flowLineFunction`, `StatusCard`, `PluginList` and `SubscriptionSourceGroupsScreen.headerContent`. The rename has to cover all of those at once, because a type that is half renamed won't compile. The scoped name `o80` is getting the same treatment as `CoroutineScope`.

I'm only changing the declared type. The composer group calls, the `b0` and `p(false)` pairing, and the changed masks all stay the same, so runtime behaviour shouldn't move. The nullable usages keep their `?`. I still need to check for any remaining `t10` casts or imports in the files I'm not touching here. A clean build plus the existing UI tests should be enough to confirm it. There's no new logic to test.